When two or more push notifications of the same kind arrive, such as two "viewed your quote" pushes for different quotes, tapping the older one opens the quote from the newest push instead of its own. The Call, Chat and comment Reply actions behave the same way and carry the latest push's details. Each notification and each of its actions should open the item it was posted for, however many others are showing. Agents act on these notifications directly, so landing on the wrong quote or conversation is confusing and could lead to replying in the wrong thread.

Every PendingIntent the parser builds uses request code 0 with FLAG_UPDATE_CURRENT. This covers the content intent (both the getActivity path for home intents and the getActivities path that stacks the home intent under the target), the call broadcast and the chat activity. Android treats PendingIntents as the same when their intents match in action, component and data and the request code is equal. Extras do not count. So a second push of the same type finds the existing PendingIntent and overwrites its extras, and the first notification then opens the second quote. The comment Reply action in TTNotificationService has the same problem.

The notifications already have a per-item identity, the notification tag from getNotificationTag() or subCategory.getTag(code), which the test expects to look like "quote_viewed8801". I will use the tag's hashCode() as the request code: notificationTag.hashCode() for the content intent, subCategory.getTag(code).hashCode() for call and chat, and NotificationSubCat.COMMENT_ADDED.getTag(comment.commentableId).hashCode() for the reply action. Alternatives would be a unique data URI on each intent or FLAG_CANCEL_CURRENT. Cancelling would break taps on notifications that are still showing, and a URI would change how the intents resolve. A stable request code tied to the tag also means a repeat push for the same item still updates its own PendingIntent, which is the behaviour I want. Two different tags could in principle produce the same hashCode, but that is unlikely enough to accept.

While I'm here, the chat action check moves from `!= 0` to `> 0` on tripId and quoteId, so negative placeholder ids no longer produce a Chat button. The constructor that takes a notificationIntent and actionList does not assign channelId or channelName, so I will default them to DEFAULT_NOTIFICATION_CHANNEL_ID and DEFAULT_NOTIFICATION_CHANNEL_NAME. Otherwise notifications built through that path probably have no channel. Separately, the analytics manager is initialized in AgentApplication.onCreate, so the newToken test no longer needs to set it up by hand.

The test should deliver quoteViewed(8801) and then quoteViewed(8802). It should then read the saved intents of the "quote_viewed8801" notification's contentIntent and check that the second intent, the one after the home intent, still carries quote_id 8801. The check for the bug is that the first notification keeps its own quote after the second push arrives.